The camera animation callback in the navigation map code implements a Maps interface under an unclear name (c_2.a_2) with methods a() and b(). It should use the standard Google Maps cancelable-callback interface so it compiles against the public SDK and is readable.

CameraMoveListener tracks camera animations through routeListener.fragment.cameraState. Its a() method resets the state to 0 only when it currently holds 1. Its b() method resets it to 0 no matter what it held. Mapping these onto GoogleMap.CancelableCallback, a() behaves like onCancel and b() like onFinish. The fragment sets cameraState to 2 before calling stopAnimation. A cancel caused by that deliberate stop therefore must not clear the 2, which is why the conditional check belongs to onCancel. The class doc comment should name the new methods.

I am renaming only, so both method bodies stay exactly as they are. Wrapping the names in an adapter is not worth it, since the fragment is already moving to the public names (stopAnimation, getCameraPosition, Polyline). I still need to check where CameraMoveListener is passed to animateCamera. A test should confirm two things. First, onCancel leaves a value of 2 unchanged and turns 1 into 0. Second, onFinish always sets the state to 0.